ColorPreview talks to the Compose runtime through short, unclear member names on Composer (U, T, m, g0, S, l, p0, q, X) and returns Unit.a. It also relies on Composer and Unit without importing them. Neighbouring composables are being moved onto the standard androidx.compose.runtime Composer and kotlin Unit. This class should build against those same types and read like ordinary Compose code, so the whole set compiles together and can be maintained. Rendering, skipping and node creation must stay exactly as they are.

The invoke method of ColorPreview has the usual composable shape. It decides from the changed flags whether to run the body. It takes the composite key hash and the current composition-local map, then starts a reusable node. It creates a LayoutNode.W when inserting and reuses the existing node otherwise. It sets the measure policy and other values, renders the label through SwitcherComposables.showIconText, and closes the node. When it does not run, it skips to the end of the group. Every one of these steps goes through the short members on Composer, and those do not exist on the standard androidx Composer that the surrounding classes now import. I map each one to its runtime name: U to shouldExecute, T to getCompositeKeyHashCode(), m() to getCurrentCompositionLocalMap(), g0 to startReusableNode, S to getInserting(), l to createNode, p0 to useNode, q(true) to endNode() and X to skipToGroupEnd. I also add the two imports and return Unit.INSTANCE.

The delicate point is argument order. The old U call takes the flag bit first and the boolean second. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second. So I swap them to shouldExecute((changed & 3) != 2, changed & 1) and do not copy the old order. Another point is that q(true) takes an argument, while endNode() takes none. I am probably right that q(true) is the node-closing end, but I should confirm that it pairs with startReusableNode before I drop the argument. The ComposeHelpers and ModifierLayout helpers, and the receiver-style names like LayoutNode.W, stay as they are here. Other classes still need the same renaming, and each call site should be checked for the same argument order.

A test should confirm that the body still runs when (changed & 3) != 2 and still skips when it equals 2. It should also confirm that a node is created on first composition and reused on recomposition.